In the water chart setup, the variable holding water_line2's right Y axis is called `left`, so a comment has to warn readers it is really the right axis. The variable should be named after the axis it holds, so the code reads correctly without that warning.

The chart setup takes water_line2.getAxisRight() into a YAxis variable named `left`, enables it, and sets its text color to #f7f7f7. The comment above says the axis is disabled again further down, so only its text color remains. Someone reading the code quickly would assume the left axis is being styled. The comment's "even though the variable is named left" admits the mismatch instead of fixing it. The right fix is to rename the variable to `right` and cut the comment down to what is still true. Rewriting the axis logic is not the goal. Nothing else changes: same axis, same calls, same color.

I still need to check the later lines where this axis is disabled. If they refer to the variable by name, they must use the new name. If they call getAxisRight() again, nothing more is needed. This is a pure rename, so behaviour stays the same, and the only real check is that the file compiles and the chart looks the same. It fits the other misleading-name cleanups going on alongside it, such as queryAfterMeizi, tenMinutes and the thisWeek accumulators.